The fake content provider used in tests returns an empty cursor whenever a query names a column its table does not have yet, such as when the selection or sort refers to it. It should answer such queries with the real rows instead, so the tests see realistic data.

Right now query calls ensure with the projection's columns and then runs db.query. Any RuntimeException gets swallowed and an empty MatrixCursor comes back, using the projection or just "_id". The trouble is that ensure only learns about columns from the projection. A column that shows up only in the selection or sort order, one the phone's provider would have but no inserted row has set, makes SQLite fail with "no such column". The caller then gets zero rows and no sign that anything went wrong.

I'll retry in a loop. On each failure I match the message against "no such column: (\w+)", call ensure to add that one column, and query again. This handles several missing columns one at a time. Anything that doesn't match, or more than 20 retries, still falls back to the empty cursor, so a bad query can't loop forever. A test should query with a selection on a column that has never been set and get the matching rows back, not an empty cursor.